The feed action code no longer matches the view holder and listener names it relies on. In NewFeedActions, the cheer-click handler disables `cheerButton` and the YouTube code initializes `thumbnailView`. The comment and report sheets each close through their own one-off close listener class. The holder fields and the sibling feed classes now use the shared layout names and a common dialog-dismiss listener. This class should line up with them so the feed builds and behaves the same as the tournament feed: one-tap cheer guard, working sheet close buttons, YouTube thumbnails.

Today `onCheerButtonClick` disables `holder.cheerButton` before calling `markCheered`. That step exists so a second tap cannot add a duplicate cheer before the update returns. The YouTube thumbnail is initialized on the UI thread through `holder.thumbnailView`. The comment sheet's back image closes with `CommentDialogCloseListener`, and the report sheet's close button closes with `ReportDialogCloseListener`. Both only dismiss their dialog. The sibling feed code already moved to the layout-derived names: `cheerRl`, `actionDetailsRl`, `commentText`, `cheerText`, `cheerTextIcon`, `commentRl`. It also uses `DismissOnClickListener` from `app.util`. This class is the one left behind.

I'll point the cheer guard at `holder.cheerRl`, because the tournament code enables and disables that view by whether the user has cheered. Disabling the same view keeps the double-tap guard on the thing the user actually taps. I'll switch the thumbnail to `holder.youtubeThumbnail`. Both dismiss listeners get swapped for `DismissOnClickListener`, so every sheet shares one dismiss behaviour. I won't keep the two local classes or write new adapters; a shared utility is cleaner. This file probably needs the `app.util.DismissOnClickListener` import the siblings added. The holder type should be checked to confirm it declares `cheerRl` and `youtubeThumbnail`. If the old listener classes are unused afterward, they can go.

Behaviour should not change. A test should pin these down:
- After a cheer tap, `cheerRl` is disabled and a quick second tap adds no second `ReactedBuddies` entry.
- The back image and the report close button each dismiss their own dialog.
- The YouTube thumbnail still initializes with `YouTubeInitListener`.